The map toolkit's event bus uses bare numbers as event codes and menu item ids, such as 101, 103, 1003, 6, 7 and 9. The places that post events and the places that handle them have to agree on these numbers by coincidence. The codes should be defined once, with readable names, so posters and handlers cannot drift apart.

PopupWindowUtil's item click listener posts a MorePopEvent with the literal code 101. MapToolkitFragment's event switch matches that same 101 and then switches on the item id, using 9 for rename, 6 for delete and 7 for copy. MapToolkitFrameLayout also posts RefreshDataEvent with 103 and SwitchToHomeEvent with 1003. Nothing links a poster to its handler except the repeated number, so changing one side silently breaks the other. I'll put named constants in MapToolkitUtil, which already sits in the maptoolkit utils package. The fragment's switch cases need compile-time constants, so these must be static final ints. An enum would not plug into the existing int event codes without more churn.

The numeric values must stay exactly as they are. Probably other senders or receivers still use the raw numbers, so I still need to search for any remaining 1003 handlers and other menu ids. Two constants sharing a value in the same switch would fail the fragment's switch at compile time. A test should check that clicking a popup item still reaches the rename, delete and copy branches.